The playback service reads media items, metadata extras, source URIs and session players through members with unclear one-letter names such as `f`, `c`, `b.a`, `I0` and `X`. It also casts the session to `ae.e_2` in several places. This makes the code hard to read and easy to get wrong, and it ties the service to that cast target. I want these spots to use the normal, named Media3 API for metadata extras, local configuration URIs, item builders, setting media items and play-when-ready. Playback behaviour must not change.

Today the service pulls data out of `androidx.media3.common.MediaItem` through unclear member names. `item.f?.c` gets at the metadata extras bundle. From it the code reads `woo_title`, `woo_page_url`, `woo_tab_id`, `woo_alt_sources` and `alt_urls`. `item.b?.a` gets at the playback URI in `isHlsSource`, `getCurrentUrl`, `describePlayback` and `tryAlternateSource`. The alternate-source reload gets a builder with `a()`, assigns its `b` field a parsed `Uri`, and builds it with `a()`. In `describePlayback` and the codec-switch path the session is cast to `ae.e_2` so the code can call `a()`, `I0(kc.i0_2.t(...))`, `X(true)` and `e(...)`. None of this says what it means. A reader has to already know that `b.a` is the URI.

MediaItem already has named members for all of this: `mediaMetadata.extras`, `localConfiguration?.uri`, `buildUpon()`, `setUri(...)` and `build()`. On the player side there is `setMediaItems(listOf(...))` and the `playWhenReady` property. I'll use those, so each line says what it reads or sets. I'll drop the casts to `ae.e_2` and call through whatever `getSession()` returns. Before relying on that, I need to confirm that the declared return type of `getSession()` really exposes `a()`, `setMediaItems`, `playWhenReady` and `e(...)`. If it is a narrower interface, removing the cast will not compile. The calls I leave alone (`J0()`, `j0(...)`, `b()`, `h()`, `l().a`) already worked without the cast or on the plain player, so they stay.

The edge cases are mostly about nulls. `mediaMetadata` on a MediaItem is non-null, so in the alternatives count `item.mediaMetadata.extras?` needs only the one safe call on `extras`. In the request-rebuild path I'll keep `metadata?.extras?` as it is written. The tab id reads as -1 when the key is missing, and `takeIf { it >= 0L }` still turns that into null. `localConfiguration` can be null for items without a URI. `getCurrentUrl` then still gives null, `describePlayback` gives an empty string and so a '-' host, and `tryAlternateSource` still returns false early.

In `describePlayback` the `runCatching` was partly there to absorb a bad cast, and its doc comment talks about a failed cast to `ae.e_2` giving item=null. Without the cast, that comment needs a look so it stays accurate. The `runCatching` itself should stay, because `a()` can still throw.

The codec switch has to keep its ordering. The item, position, duration and playWhenReady are read from the old player before it is torn down. The new host then gets the single item through `setMediaItems(listOf(sourceObj))`, is prepared with `b()`, gets `playWhenReady = true` only when the old player had it, and gets the speed copied only when it is not 1f. `kc.i0_2.t(sourceObj)` is probably a one-element immutable list, so `listOf` should be equivalent, but I'll check that `I0` had no other meaning such as a reset flag. In the alternate reload, `buildUpon()` plus `setUri` should keep every other field of the item, just as editing the old builder did.

Tests should cover the following. Extras round-trip into `PlaybackRequest`, including a missing or negative `woo_tab_id` becoming null. `getCurrentUrl` and `isHlsSource` return the configured URI, and `isHlsSource` picks up an `.m3u8` URL that is not an `HlsSource`. The alternatives count takes the largest of the two lists and `PlaybackManager.itemCount`. A codec switch carries over the item, playWhenReady and a non-default speed. `tryAlternateSource` reloads the same item with only its URI changed and the position clamped to at least 0.